EntitySardinha carries small bits of noise that IDE inspections and compiler lint keep flagging: an explicit type argument on the STATE data parameter declaration, fully qualified references to the water Material inside method bodies, and `(double)` casts that add nothing. The same kind of clutter is being cleared across the mod's other classes. I want this entity tidied up so the warnings stop and the water-movement and swimming code reads more easily. Nothing about how sardines swim, steer, or check for water should change. This is a readability pass only.

The sardine entity declares STATE by calling EntityDataManager.func_187226_a with an explicit `<Integer>` type witness. The field's declared type is already `DataParameter<Integer>`, and the serializer argument fixes the type too, so the witness adds nothing. In handleWaterMovementLogic and in the random-swim AI, the block-material comparison spells out `net.minecraft.block.material.Material.field_151586_h` in full, which makes already long conditions harder to scan. In the move-helper logic, the distance from MathHelper.func_76133_a and the follow speed field_75645_e are each cast to double before use.

The fix is to drop the type witness, refer to Material by its simple name, and remove the two casts. I'm deliberately not adding helpers or constants, for example an "is water at" method, even though the water check appears twice. That would be a refactor with its own risk, and the goal here is only to remove redundancy. The same treatment is going into the other classes: the `(Item)` cast on LOGO_MOD, the qualified ModWorldGen reference, SoundEvent and DamageSource in EntityCanibal, and the empty `new Class[0]` in EntityTubaraoAzul. Keeping this file consistent with those is part of the point.

The main thing to get right is that each edit keeps the meaning exactly. Assigning the square-root result to `double dist` widens it implicitly, so dist ends up with the same value. field_75645_e is multiplied by the double from func_111126_e(), so binary numeric promotion yields a double whether or not the explicit cast is there. The threshold check `dist < 0.15D` and the `dx / dist` steering therefore see identical values. Using the bare name Material only compiles if `net.minecraft.block.material.Material` is imported and nothing else in the file is also named Material. I need to check the import list and add the import if it is missing. Generic inference for STATE is straightforward, but I'll confirm it compiles without an unchecked warning.

There's no behaviour to test beyond what already exists. The check is that the project compiles cleanly and that the IDE warnings on these lines go away. In game, a quick look should confirm that sardines still get pulled down when their upper body leaves water and still pick random targets only inside water. They should also still stop steering within 0.15 blocks of the target and accelerate toward it at the same rate as before.